The provider factories in the SDK's DI package check provided values through the unclear helper SensorFlowAdapter.checkNotNullReturn instead of Dagger's own null-check for @Provides results. They should use Dagger's standard check so that null-provision behaviour and messages match what Dagger normally does.

Right now provideExternalDiagnosticsSink calls DrareRiaModule.Companion.provideExternalDiagnosticsSink, passes the returned DiagnosticsSink to SensorFlowAdapter.checkNotNullReturn from app.di2, and then returns it. The same pattern appears in the sibling factories for WifiManager, AlarmManager, Dispatchers, CoroutineScope, CrashManager, and the other DrareRia providers. The helper's name says nothing about what it does or how it words its failure, and it ties the DI layer to an unrelated package. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, so I use it and drop the app.di2 import.

I swap only the check call and leave the variable handling and return untouched. Every factory that uses the helper has to change in the same pass, and I still need to search the tree for any remaining uses before deciding whether SensorFlowAdapter can go. A test should feed null from a module method and confirm that Dagger's null-from-provides failure is raised, and that a non-null value comes back unchanged.